The speaking-avatar animation helper computes how far an avatar must fly to reach the screen centre, and it wraps an integer expression in a needless (int) cast. This is noise that the IDE flags. It should be cleaned up with no change to the animation's motion.

At present destX and destY subtract usePosition.left and right (or top and bottom) from ScreenUtils.getScreenWidth() or getScreenHeight(), halve the result, and cast it to int. The screen-size helpers return int, since another class assigns getScreenWidth() to an int with no cast. The position fields are probably int as well, as in a Rect. If so, the whole expression is already integer arithmetic and the cast does nothing. If any field were a float, dropping the cast would stop the code compiling, so the compiler confirms this. I could make the distances floats for smoother intermediate keyframes, but that would change the motion, and this work is only about the warning.

Because the division is already integer division, results stay truncated toward zero, including negative distances when the avatar sits right of or below centre. The keyframes built from destX/3 and destX*2/3 keep their integer rounding too. A test should pin destX and destY for a few positions, with odd sums and negative results, and show they match before and after.